The settings section list never shows its scroll-hint header. When the list has a positive scroll offset and the scroll position has not yet been restored, a header item should appear at the top of the list. It should not appear once restoration completes, or when the offset is zero. Without it, users get no cue while the list is still settling.

Right now, invoke in SectionListContent goes straight to the theme option items. All that stands in for the header is a comment saying the header branch waits elsewhere, because its content kind 5 did not exist. That kind is now available as app.ui.compose2.ItemContent, the scroll hint. So I can add the header here instead of deferring it, which means importing ItemContent and replacing the stale comment with one describing the real condition. I'll guard on currentOffset being strictly greater than 0 and on restored's boolean value being false, so an offset of 0 adds nothing. Then I'll emit one LazyColumn.item with null key and content type, wrapping a ComposableLambdaImpl around ItemContent(currentOffset, 5).

Whether the pending SectionListContent.2 copy should now be removed still needs a look. A test should check three cases: a positive offset with restored false yields an extra first item, a zero offset adds no item, and restored true adds no item. It should also confirm the theme option items follow the header unchanged.